On the self-pickup store selection screen, tapping the retry button in the no-data state does nothing, and when a store request fails the loading dialog just closes with no message. Retry should reload the stores, and failures should show a network-error toast.

In onClick the activity handles the no-data "go to settings" button, ss_store_nodata_sett, which opens Settings.ACTION_SETTINGS. The retry button, ss_store_nodata_rept, has no branch, so tapping it does nothing. For retry I'll reuse onCameraClick rather than write a new reload routine, since it probably restarts the location and store query flow that fills the list. I still need to check that it is safe to call again from the empty state and does not stack duplicate requests.

The three request callbacks each have an onException that only calls showSuccessView(LoadingUiType.DIALOGTOAST). That hides the loading dialog but tells the user nothing. I'll add toast(R.string.settlement_network_error) after the dismiss in all three and keep the dismiss, so the dialog still closes. The string probably already exists, but that needs a look. A test should check that tapping retry starts a new load, and that a failed request closes the dialog and shows the toast.